The screen for adding or editing an OTC payment method no longer fits the code around it. Its references to the payment column item views, the shared app bar's back button, the image-source popup, the user-info view model calls, the app-wide user info and the RxBus subscription all point at names that are gone. The screen should build again and work as before. Tapping a column's value area or image picks an image, the delete icon clears it, back and submit respond, the user's real name shows and is kept app-wide, and 2FA results are handled.

Today the activity wires the adapter's child clicks by uploadImageView, selectImageImageView and clearImageImageView. Both of the first two set selectedColumnIndex and open the image-source picker. The third clears the column's value, and the comment explains that this blocks submit for a required image column. The item layout now exposes ll_value, iv_image and iv_delete, so I map the handlers onto those ids one for one and keep each body as it is. The value row and the image both still open the picker, and delete still clears the value.

The other breaks are the same kind of drift. PopupCoinSelect takes its camera or gallery choice through setClickListener instead of init. The lambda's branches for 0 and the rest stay the same. The shared app bar's back view is now backIcon, and the other screens that change alongside this one attach clicks with the setClickListenerWithDelay extension on the view. I switch the back button and submitButton to that form so the delayed-click behaviour is kept. The focus-stealing step before reading column values stays inside the submit handler unchanged.

In initData the view model call becomes getUserInfo(), and the real-name LiveData is read through getLoginResp(). The name still goes into titleTextView. Storing it app-wide changes from App.currentActivity.setRealName to setting App.userInfo.realName, which is the more direct home for user data, though I should check that App.userInfo is always non-null by then. The RxBus chain uses subscribe instead of p, and the early-return guard reads firstLoad with a return@subscribe label. The resultData observer that branches on fromSource and then finishes stays as it is. I keep the 2FA actions such as OTC_ADD_PAY_METHOD_2FA exactly as they are.

payMethodBean loses its private modifier. That is probably because something outside the activity, most likely the adapter, now reads the bean's columns. I still need to look at who accesses it. Making it public exposes the lazy parse of the "payMethodBean" extra, so it must not be touched before the intent is available. A missing extra still parses to null, and every use already goes through ?., so that edge case stays harmless.

A test should check these things. Clicking ll_value or iv_image at a position sets selectedColumnIndex to that position and shows the picker. Clicking iv_delete leaves that column's value empty, so a required image column fails submit. The popup's 0 choice opens the camera. When loginResp emits, both the title and App.userInfo.realName get the name. An RxBus event that arrives while firstLoad is true is ignored.